The evidence screen's status polling misbehaves. When an evidence record is waiting for payment, the payment page opens, and after the user returns without paying it opens again on the next poll, over and over. Loading the evidence queues a second poll a minute later, on top of the one started when the screen resumes. A load that finishes after the screen has been backgrounded can restart polling while nothing is visible. A scanned result also keeps triggering reloads. Polling should run once, only while the screen is in front, and stop for good after a scan. The payment page should open only once.

Right now timerRunnable reposts itself every 2 seconds until onPause or onDestroy removes it, or until a SCANNED status stops it. onResume posts it 2 seconds out. The evidence load then posts it again 60 seconds out without removing anything first, so two chains can run at once. Both a WAITING_PAY and a SCANNED status lead to trouble. For WAITING_PAY, opening PayActivity pauses this screen, which clears the timer. Returning resumes it, and the next poll sees WAITING_PAY again and relaunches the payment page. For SCANNED, the code sends message 1, which reloads the whole view through messageHandler. That reload reaches the evidence branch and posts the timer again, so polling comes back after a scan. The load also runs asynchronously, so it can post the timer after onPause has run.

I want three pieces of state in the activity. resumed is set in onResume and cleared in onPause, so the load knows whether the screen is in front. scanned is set when a SCANNED status arrives. payOpened is set the first time the payment page is launched. The WAITING_PAY branch checks payOpened and skips the launch once it is set. The load posts the timer only when resumed is true and scanned is false. Before posting, it removes any queued runnable, so there is only ever one chain. I considered just deleting the 60-second post from the load and relying on onResume alone. But the load is what makes voucherNo available, and restarting the poll shortly after it, at 2 seconds, keeps the cadence consistent. Removing and reposting is simpler than tracking whether a runnable is queued, because Handler only offers hasCallbacks for that from API 29.

Edge cases. payOpened never resets here, so a user who backs out of PayActivity will not get the page again from polling. That is the intended "once". scanned also never resets, so a later reload on this instance will not poll. The comments around timerRunnable, the WAITING_PAY branch and the SCANNED branch need rewording to match.

Tests should cover four things. Polling should never hold two queued runnables after resume plus load. A load finishing while paused should queue nothing. A WAITING_PAY response should start PayActivity exactly once across pause and resume. After SCANNED, the reload should not restart polling.